The data manager's method for creating a task is misspelled `createTak`. Callers in Kotlin and Java, including the repository and the folder controller, have to use the typo, which reads badly and sits oddly beside the correctly named `createTask` on the repository. The method should be spelled `createTask`, with behavior unchanged.

In `SolrodorDataManager`, `createTak` takes a write lock, calls `dbHelper.insertNote` with the title, folder id and `isJustCreated` flag, and emits `TaskEvent.Idle()` to `taskEvents`. Only the name is wrong. `TaskRepository` already exposes a correctly spelled `createTask` that forwards to it, and `insertTask` there calls it as well. I'm renaming the method rather than adding a correctly named alias beside it, so only one entry point remains. The lock, the insert and the event emission stay exactly as they are.

Every caller has to change together. That includes the internal branch for `FolderClass.Task` in the same class, the two calls in `TaskRepository`, and `copyTask` in `FolderController`. `FolderController` also has a `repository.createTak` call. That repository type probably declares the misspelled name too, so I need to check it and anything else still using the old name before it compiles. A compile check is the real test here. Existing tests should still show that creating a task inserts a note and emits an idle event.